The HTML-to-ESC/POS printer breaks on some ordinary markup. A `margin-left`, `font-size` or `width` style value that does not start with a digit, such as "auto" or " 12px", throws a NumberFormatException and aborts the print job. It should be ignored, or its number used when one is present. Barcodes with type "ean8" are not recognized as EAN-8, because the code expects a misspelled name. Printing an `<img>` also leaves the downloaded image stream open. All three should work cleanly so that real-world receipts print reliably.

Three separate problems sit in this printer code. The style parsing for `marginLeft`, `fontSize` and `width` compiles the pattern "[0-9]*", which can match the empty string. `matcher.find()` therefore always succeeds at position 0. For "12px" the group is "12", but for anything not starting with a digit the group is "". `Integer.parseInt("")` then throws. The comment above the margin code even admits this. Switching to "[0-9]+" makes `find()` skip ahead to the first run of digits, or return false when there are none, so the existing `if (matcher.find())` guard does its job. I prefer this to wrapping `parseInt` in a try/catch: it fixes the cause, and "abc12" now yields 12 rather than failing. I'll update the margin comment to describe the new behaviour.

Some edge cases change. "-5px" yields 5 because the minus sign is not captured, and "1.5em" yields 1, since only the first digit run is taken. Those match how "12px" was already treated, so I'm not trying to parse units or signs here.

In the barcode switch, the case label is "en8", so a markup value of "ean8" never reaches `barcodeType = 3`. It probably falls through to whatever the default does, which I should check. Renaming the label to "ean8" fixes it. Any existing markup that relied on the typo would stop matching, which seems acceptable.

For images, the stream from `openConnection().getInputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local variable and close it in a finally block, so it is released even if decoding throws. The null-bitmap IOException still fires afterwards. I'm using plain try/finally rather than try-with-resources in case the project's minimum API level makes that awkward. This needs a new `InputStream` import.

Tests should pin down several things. A `font-size`, `width` or `margin-left` of "auto" must not throw, and "12px" must still produce 12. "ean8" must map to barcode type 3. Where the stream can be mocked, it must be closed after both successful and failed decodes.